After pulling applications into a daily reimbursement bill, closing the picker (for example via the back button) queues a client callback "refreshFee:-1", but the edit plugin ignores it. As a result, the approved, pay and receive amounts on the head stay stale. They should refresh to match the entries.

Right now ErExpenseBaseEdit recalculates the row approved amount in bill currency only when the expeapproveamount or exchangerate field changes. When expeapprovecurramount changes, it refreshes the head via CommonViewControlUtil.setExpenseAmount, plus ExpenseEntryMobPlugin.refreshAmount for daily reimbursement bills. There is no clientCallBack override, so the "refreshFee:<row>" callback that the picker flow queues is dropped. Nothing recomputes the amounts after entries come in through that route. I'll pull the two recalculations out into private helpers so the propertyChanged cases and a new clientCallBack share them. clientCallBack parses the row after "refreshFee:". It refreshes every entry row when the row is -1, or only the matching row otherwise, then refreshes the head once. Every name, whether or not it starts with that prefix, passes to super first.

In the existing back-button test, I'll close the picker and deliver the client callbacks. Then I'll assert that approveamount, payamount and the first row's receiveamount all become 405, which pins down that the callback really drives the head refresh.